Several Robolectric test classes each reset per-process singletons with their own copy of the same reflection code that nulls a static "instance" field. I want that reset done one shared way, so adding or changing a reset stays consistent and the tests read more simply.

Right now CallNowTest's @Before nulls CallFeedbackPlayer's static "instance" through getDeclaredField, setAccessible and set. SettingsDrawerTest does the same in a loop over CallFeedbackPlayer, BillingManager and AdManager, and AdsTest does it for BillingManager. The resets are needed because Robolectric creates a new Application for each test but keeps one JVM's statics, so these singletons would keep the first Context they received. Each copy of the reflection repeats the same code and its explanation. I'm moving it into one small final helper in com.galrinor.game. It takes varargs classes and throws ReflectiveOperationException, which the existing "throws Exception" @Before methods already accept.

In CallNowTest the Field import goes away and the helper import is added. AdsTest changes the same way, while SettingsDrawerTest only swaps its loop for the helper call. AdsTest keeps its releaseInstance call on AdManager. The helper still depends on each class having a static field named "instance". If a class renames it, getDeclaredField throws, and that failure is useful because it shows up instead of a stale singleton silently staying around. Test behaviour doesn't change, so the existing tests that rely on fresh players and managers already cover this refactor.